Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while pumping the main looper" helper. The copies disagree on timeout length, on how they drive the looper (idle versus idleFor with a duration), and they all fail with a bare "timed out" message that gives no hint which wait stalled. The login dialog tests also keep a public `waitFor`/`idleFor` pair that other tests may borrow. I want one shared waiting helper used by all these tests, with each wait naming what it is waiting for. A failure should then point to the exact step that hung.

In the login dialog test, `waitFor` loops until a `BooleanSupplier` becomes true. On each pass it idles the main looper, sleeps 20 ms, and calls `fail("timed out")` once 15000 ms of wall clock have gone by. Beside it sits `idleFor(ms)`, which pumps the looper for a fixed stretch. Both are public static, so other tests may call them. The plugin update, cloud game, websocket and crash tests each have a private `until`. It loops a fixed number of times: 300 in the plugin test, 200 in the cloud game and websocket tests. Each pass sleeps 20 ms and calls `idleFor(Duration.ofMillis(20))` on the main looper shadow, then asserts "timed out". These are the same idea with different budgets, and every failure reads identically.

The main problem is diagnosis. A test like `phoneAndSmsCodeLogInAndReachTheChannel` waits on several things in a row: the dialog showing, the SMS code arriving, the dialogs closing, the login result. A "timed out" failure doesn't say which of those stalled. The duplicated helpers are the second problem, since each new test class tends to copy one more.

I'll add a shared helper in `AppTestSupport` (package `com.misaza.cloudgame.core`) with a `waitUntil` that takes a description and a condition. There will be a second overload that also takes a step size, and the module tests already pass 20 there. `idleFor` moves there as well. The login test imports `idleFor` statically from it, so any existing `idleFor` calls in that file keep compiling without the local copy. I thought about keeping the local helpers and only adding a message argument to each, but that leaves five near-identical copies with different budgets to keep in sync. One shared place is simpler. Each call site gets a short label such as "server config", "SMS code sent", "login dialogs closed", "socket live", "install" or "update result", chosen so the failure message names the step.

The edge cases are in the timing semantics. The old loops don't all drive the looper the same way. The login helper calls `idle()`, which runs only tasks already due. The module helpers call `idleFor` with 20 ms, which also moves the paused clock forward so delayed posts fire. I'll make sure the shared helper keeps that clock-advancing behaviour in the overload that takes a step, because the cloud game and websocket flows probably rely on delayed main-thread posts. The overall budget also shifts for some callers. 200 or 300 iterations with a 20 ms sleep each comes to roughly 4 and 6 seconds of sleeping, while the login helper allowed 15 s. A single shared limit has to be long enough for the slowest stub-server round trip without making real hangs drag. The condition is checked once more at the end in the old `until`, and the new helper should keep that so a condition that turns true on the last step isn't reported as a timeout.

Other files need cleanup along the way. Once their local helpers go, imports of `shadowOf`, `Looper`, `Duration`, `BooleanSupplier` and `fail` become unused. The websocket test also has a stale `okhttp3.Response` import to drop. The crash plugin test has its own `until` to remove too. Any other test that calls `LoginDialogsTest.waitFor` or `LoginDialogsTest.idleFor` from outside probably needs a look so it switches to the shared helper.

For verification, the existing flows (phone and SMS login, account login with a wrong then correct password, plugin install and update, node list, websocket ping) should pass exactly as before. It would also help to pin the helper down directly: a condition that never holds should fail within the budget with a message containing the given description, and a condition that becomes true partway through should return without failing.